Several helpers in SharepreferenceUtil assign a result to a local variable only to return it on the next line. The same pattern appears elsewhere, for example in VersionManager. This adds noise without purpose. The methods should read directly while behaving exactly as they do now.

In the generic getter, the Base64 value from getSharePreString goes through toClass into a local T object, and that local is returned. getSharedPreferences does the same with a SharedPreferences local, and it also leaves a blank line before the return. Neither local is used for anything else. Each one only widens the method and suggests something happens between assignment and return, when nothing does. I am returning the expressions directly. The context.getSharedPreferences call keeps Context.MODE_PRIVATE, and the documented behaviour stays the same, including null when the key is missing and defValue fails to decode.

The same cleanup is happening in VersionManager: the infoJson declaration is merged with its Gson assignment, e.getMessage() is passed inline to FileUtils.writeFile, and the Enc_String request string is returned directly. This is purely a refactor. Existing callers should see identical results, so there is nothing new for a test to pin down beyond what the current tests already cover.